The spawner listener has gathered redundant conditional logic that makes it harder to read and maintain. Some boolean config lookups are compared against true. Some branches re-test a null check that was already handled by an early return. One permission guard checks the permission plugin for null twice in the same expression. A duplicated comment also sits above the free-rent check. I want this cleaned up so the conditions say what they mean once. Plugin behaviour must not change: sneaking, silk-touch and GUI click handling, rent and purchase costs, and permission gating should all work exactly as before.

The listener reads "require-sneaking" and "break-require-silktouch" with getBoolean and a default of true, then compares the result against true. That comparison adds nothing, since the boolean can be used as the condition directly. In both inventory click handlers, the code returns early when getCurrentItem() is null. It then follows with an else-if that checks the opposite condition before testing for Material.AIR. Because the first branch always returns, the else-if is always true when reached. I can flatten it into a plain AIR check after the null return. The order has to stay the same so the null check still guards the getType() call.

The spawn-permission gate tests GUISpawners.perms != null twice, joined by &&. Dropping the second copy leaves the short-circuit order intact. The null check still runs before perms.has, then come cost != 0, the permission check, and !rented. Inside the econ block, a comment about rent mode sits above the free-rent check and repeats the comment inside it, so I'll keep only one of them.

I'm choosing these narrow edits over a broader restructure of the click handlers, such as merging the null and AIR checks into one condition. The narrow edits keep each early return where it was and make the no-behaviour-change claim easy to check. No other code should need to change, because every public signature stays as it is.

For tests, it's worth pinning down three things. First, clicking an empty or null slot in either GUI still returns without error. Second, each config flag still gates sneaking and silk-touch both when it is set to false and when it is left unset, which defaults to true. Third, the spawn gate still behaves the same when there is no permission plugin, when cost is zero, and when a rent was paid in the click.